The folder settings page lets users pick how many rows and columns a folder shows, but the choice has no effect. Folders always open at the built-in default grid. The launcher should take the saved folder rows and columns from preferences and fall back to the defaults only when nothing is stored, so the setting actually works.

Right now InvariantDeviceProfile sets numFolderRows and numFolderColumns straight from DEFAULT_FOLDER_ROWS and DEFAULT_FOLDER_COLUMNS where the fields are declared. The constructor reads the home grid from prefs with valueOr, but it never reads anything for folders. The folder settings fragment was also checking hotseatRows and hotseatCols to decide whether a value was "unset". Those are the wrong keys, so the two sides never shared state. AppPrefs.PrefKeys now has FOLDER_ROWS and FOLDER_COLUMNS, so I read those in the same spot as numRows and numColumns, with the defaults as the fallback. I drop the field initializers so there is a single source for the values.

One edge case is the -1 "unset" value the fragment checks for. valueOr probably falls back to the default when a value is missing or invalid, but I still need to confirm it treats -1 the same way. A test should store custom rows and columns, rebuild the profile, and expect those values back. With nothing stored, or with -1, it should expect the defaults.